When the main screen sets up its web view, it checks whether the phone, storage and camera permissions are already granted. It does this with its own small helper that calls the framework's permission check directly. That check is probably unavailable or unreliable on the oldest Android versions the app may still support. The rest of the screen already relies on the PermissionX library, so the startup checks should work on every supported Android version and follow that same approach.

Right now `setupWebViewAndPermissions` fills `callPhoneGranted`, `writeStorageGranted`, `readStorageGranted` and `cameraGranted` through a private `granted` helper. That helper compares the activity's `checkSelfPermission` result against `PackageManager.PERMISSION_GRANTED`. The framework method only exists from API 23. If the minimum SDK is below that, which still needs a look in the build config, the call would probably fail on older devices instead of treating install-time grants as granted. It is also a second way of checking permissions in a class where `scan()` already goes through PermissionX. I could guard the helper with a version check or switch it to ContextCompat. But PermissionX is already a dependency and is used here. `PermissionX.isGranted(this, ...)` presumably handles the compat logic itself, so I'll call it directly for all four checks and delete the helper. Once nothing else uses it, the `PackageManager` import goes too.

The version short-circuits stay as they are. Write storage counts as granted from SDK 29 and read storage from SDK 33, so on those versions the library is never asked about permissions the system no longer grants. Camera and call-phone are always checked. A test should check that on a device below API 23 all four flags come out true from the manifest grants. On current versions the flags should match the real runtime grant state, and the storage flags should be true whatever the permission state is on SDK 29 and 33 and above.